The order processor hard-codes the NATS subjects it publishes processed blocks and error blocks to as string literals. The project already keeps its NATS subjects in one shared place, so these two literals can drift from it. The processor should use the shared subject definitions so that a subject rename happens in one spot, without changing where messages go today. While there, the per-OLT dispatch lambda's misleading parameter name should be fixed.

Right now, after building a BlocoProcessado, ProcessadorOrdens calls nats.publish with the literal "incloud.v1.sig.pub.v1.processor" for successful results. The error path uses "incloud.v1.sig.pub.v1.processor.error". Both strings are duplicated by hand. If the subject scheme changes, this class is easy to miss, and a typo here would route messages nowhere with no compile error. The nats package already provides a NatsSubjects class. I'll reference NatsSubjects.SUBJECT_PROCESSOR and NatsSubjects.SUBJECT_PROCESSOR_ERROR instead. I'm not defining new local constants in this class, because that would only move the duplication.

The thing to verify before switching is that those two constants hold exactly the strings used now. Otherwise this refactor silently changes routing for downstream consumers. I still need a look at NatsSubjects to confirm the values, including the ".error" suffix on the error subject. Nothing else about the payload changes: it is still new Gson().toJson(blocoProcessado).

Separately, the dispatch in the order loop names its lambda value comando, but it is the per-OLT collection of orders, whose size() is passed along. I'll rename it to ordens to match what processarOrdensEquipamento receives. Behaviour stays the same: still one executor task per OLT. A test should capture the subject passed to a mocked NatsPublish on the success and error paths and assert it equals the existing literal strings.